The view-binding classes are cluttered with redundant casts. The three LinearLayout fields in SavedCreditCardFragment_ViewBinding (noCardInfoLL, creditCardContainerLL, masterPassLogoLL) are each wrapped in an explicit (LinearLayout) cast. That cast repeats what Utils.castView already returns, because it is given LinearLayout.class. The same noise appears in other binding classes. It draws redundant-cast warnings and makes these files harder to read. Binding behaviour and failure messages should stay exactly as they are.

Each field in SavedCreditCardFragment_ViewBinding is assigned through Utils.castView(Utils.findRequiredView(...), id, description, LinearLayout.class). The call is then wrapped in a (LinearLayout) cast. Since castView is passed the target class, its result probably already has that type, so the outer cast adds nothing. The check that matters happens inside castView. Per the existing comment, each lookup throws IllegalStateException naming the field when the id is missing or the view is not a LinearLayout. Dropping the outer cast leaves that check and its message unchanged.

I am not adding an unchecked or raw assignment in its place. I rely only on the type castView already produces, which other binding classes in the same change also rely on. In SizeSelectAdapter and ColorSelectAdapter, findRequiredViewAsType results are assigned without casts. In several fragment bindings, `((View) view)` becomes plain `view`, because the variable is already a View. I still need to confirm that castView's signature is generic in the class argument so these files compile as they are. After the change, a test should inflate a layout that has these ids and check that the three fields are populated. It should also check that a missing id or wrong view type still raises the exception naming the field.